On the older account screens, the message list does not page correctly. The first screen of messages shows, but "load more" does not bring in the remaining messages as the next page. It should: a member with more messages than fit on one page should see them all after scrolling. This matters because messages are also marked read and deleted from this list, so a wrong list is a real problem. The assets, messages and feedback screens also have no automated checks. Coverage is wanted for commissions on the assets page, marking and deleting messages, and sending feedback, including an empty entry being refused.

MessageActivity keeps a `curPage` field that drives which page it asks the server for. It is declared without an initial value, so it starts at 0. Refresh and load-more are told apart by constants such as `REFRESH = 0`, and `onLoadMore` probably moves the page counter forward before fetching. If the server numbers pages from 1, the first load-more asks for page 1, which is the first page again, instead of page 2. That would leave the tail of a longer message list unreachable or show it as repeats. I still need to read the request-building code to confirm how the counter is used.

The smallest fix is to start `curPage` at 1, so the counter matches the server's first page from the start. I could instead adjust the arithmetic inside the load-more path. But every place that reads `curPage` would then have to agree on a shifted meaning. Starting the field at the real first page keeps one meaning everywhere. I still need to check whether refresh resets `curPage` to 0 somewhere, because that would bring the same problem back after a pull-to-refresh.

For the tests, the message and feedback screens have no entry point in the older code, so I open them directly with an Intent and say so in a comment. The message ListView wraps its real adapter in a HeaderViewListAdapter, probably because of the pull-to-refresh header and footer. A small helper that unwraps it lets me count only real rows and build row views.

The messages test should pin down that the first load gives 10 rows and that calling `onLoadMore` brings the total to 12, which is exactly where a wrong starting page would show. Clicking the first row should toast "标记为已阅读" and set `isReaded` to "1" on the first stored message. Tapping delete on the second row should toast "删除成功", drop the list to 11 rows, and leave the server's second entry with `msgId` "3". The assets test follows the b8 button into ZcActivity and expects "24000.00元 " and "48000.00元 " to be visible, plus `lin_VIP` shown, for the member's orders.

The feedback test presses send with no text first. It must show "提交的信息不能为空哟" and store nothing under `olderSuggestions`. After entering text and sending, it should toast "提交成功" and the stored `content` should match exactly. The fake server state needs `olderMessages` and `olderSuggestions` collections, and enough seeded messages for two pages. I will make sure the fixtures supply them.